The test shell's simulated device has no WeChat, so any screen that signs in with WeChat or shares to it cannot be driven through to the end. Scenarios need to run as if WeChat is installed and signed in to a chosen account, with the openid, access token and display name set per run. That way WeChat login flows can be exercised just as the existing permission, location and gallery setup already allow.

At start the shell sets up the device. It grants permissions, gives a last known location at LAT and LNG through the shadow LocationManager, registers the Gallery content provider and wires GalleryApp to answer picks. Nothing sets up a third-party sign-in, so a WeChat authorization through the UMeng social SDK has nothing to answer it. I want the account to come from a system property, device.wechat, in the form openid:access_token:name, because that matches how the pom's exec run is configured and leaves the default device unchanged when the property is absent. I split it with a limit of 3 so a display name that contains colons stays whole. Missing parts become empty strings rather than throwing, which means a bare openid still works. I hand the result as a map with the keys openid, access_token and name to a simulateWeChatAuthorization hook on the UMShareAPI stub.

That hook and its callback delivery still have to be written or checked in the stub, and the keys must match what the app reads out of its auth listener. I also extend the class comment so the property is documented. A test should pin down that with the property set, a WeChat login finishes with exactly those three values. It should also cover that without the property the authorization does not succeed, and that a name containing colons survives intact.